On the main screen, the free-to-play stream no longer fits its parts. Two steps still use older helpers: one drops repeated user states and one decides whether a combined config-and-user event is eligible. The stream should treat a repeat of the same user as a repeat, and should check eligibility against the event it now builds. Only then does the spin or club notification open when it should.

Right now `debouncedFtpState` runs `r_2` over the debounced user-id state with `FreeToPlayFunctions.stateKeySelector`, so repeats are judged by a derived key. Further down, `t_2` takes the distinct combined flow and gates it with `FreeToPlayFunctions.statePredicate`. The combiner for that flow now yields a `LaunchEvent` that holds the casino config and the user, so the old predicate probably expects a different shape. I'm swapping it for the eligibility filter, which reads that event, and I keep the trailing `1` argument as it is.

For the dedup step I want a direct user comparison, not a key. `r_2` also accepts a comparer, so I'm passing `userEquality` and importing `BiPredicate`. The upstream is typed loosely, so I need a cast to `BiPredicate<Any, Any>`. That makes it worth checking that `userEquality` handles whatever the debounced source actually emits, including a logged-out or empty user, without a class-cast failure.

Tests should pin down a few things. Two equal users in a row should emit once, and a changed user should emit again. An ineligible config-and-user event should be dropped before the switchMap. A new response time reaching the filter should re-run the check.